On the payment screen, a user who refuses the phone-state permission gets stuck. A dialog appears that cannot be dismissed, and its only button asks for the permission again. Users who don't want to grant it should be able to leave the screen instead of being trapped in a loop of permission prompts.

Right now, in the permission result handling of StripePayment, a denial stores "0" under the READ_PHONE_STATE key through BuddyUtils.putKey. While that stored value is "0", and the activity isn't finishing, an AlertDialog is built. Probably because it is non-cancelable, as the comment says, back and outside taps do nothing. Its single button cancels the dialog and calls ActivityCompat.requestPermissions again. A user who keeps refusing sees the same dialog every time with no way out. The comment also says detection only runs once the stored answer isn't "0", so there is nothing useful this screen can do while the permission stays denied.

The simplest way out is a negative "Cancel" button that dismisses the dialog and calls finish(). That ends the screen cleanly and leaves the existing re-request button alone. Making the dialog cancelable would only hide it and leave the activity unusable, so I'm not doing that. I'll update the comment to mention both buttons. A test should check two things: tapping Cancel finishes the activity, and tapping the existing button still requests the permission again.